The preview player fragment's view binding still looks up the surface view, pause button and exit-fullscreen button by their old view ids. Those ids now go by new names (first_surface_view, pause_button, exit_fullscreen_button). Binding should use the current ids so the fragment resolves its views, compiles against the renamed resources, and does not fail on required-view lookups.

Right now the binding calls Utils.findRequiredViewAsType with R.id.gl_surface_view for firstSurfaceView and R.id.pause_icon for mPauseButton. It calls Utils.findRequiredView with R.id.exit_full_button for mExitFullScreenButton. Since these lookups are "required", an id that is missing or stale either fails to compile or fails when binding. The fix is to point each one at its current id: first_surface_view, pause_button and exit_fullscreen_button. The field names, the expected types and the "field '…'" description strings stay as they are. The player_wrapper and seekbar lookups do not change.

The exit button is typed only as View, so whatever view carries the new id will bind. Even so, I still need to check that the fragment's layout really declares all three new ids, and that no other code refers to the old ones. This is part of a wider rename that also touches the controls fragment. A test should inflate the fragment and check that binding completes with all three fields non-null.